The broadcast receiver field in the order-info screen, and in the other screens that follow the same register/unregister pattern, is named with a misspelling, `breciver`. It should carry a correctly spelled, readable name so the code is easier to search, read and keep consistent. Behaviour must not change.

In this activity the BReceiver instance is held in a field called `breciver`. It is built with the id "WriteOrderInfoAct" and this activity as context. It is registered in the create path before initView and initData run, and it is unregistered in onDestroy after super.onDestroy. The name is a typo of "receiver" with a stray prefix. That makes grep awkward and looks sloppy next to the comments that describe it. I rename the field to `receiver` and update both call sites, the `regedit()` call and the `unRegedit()` call. The constructor arguments and the onReceive body stay exactly as they are.

The same misspelled field sits in MineAct, ReceiverInfoAct, ShopingCarAct and FrameAg, so I rename it in all of them together. Otherwise the inconsistency just moves somewhere else. The fields are instance members, so renaming them touches no public API. I still need to check that no subclass or other code refers to `breciver`. A compile proves the rename. A quick check that selections still reach this screen confirms that registration is intact.